When a list menu is set to grow upward, the selection cursor sits next to the wrong line. It is drawn half a font-height below the selected entry's y position, as it would be in a downward list, so it appears beside the line underneath. It should sit level with the chosen line whichever way the list runs.

In the ChoiceWidget paint loop, the selected entry switches to selectedFont and draws the cursor 5 px left of the widest line's left edge. Its y is y + yOffset plus half of selectedFont's height, anchored VCENTER. For a downward list that centres the cursor on the line. Going up, the line probably occupies the space above y + yOffset, so adding the half-height pushes the cursor below it. The fix is a direction-dependent sign: subtract the half-height when direction is DIR_UP and add it otherwise. I won't move the text anchor instead, because the downward layout is already correct and other callers depend on where lines land. The x calculation stays as it is, and I'll update the comment to describe both directions.

For the test, I'll build an upward TYPE_LIST with "Scan" and "Exit", position it, and paint it through the y-recording Graphics. The first recorded y should be the cursor and the second the chosen line's y. The assertion is that the cursor lies strictly above that y but within one default-font height of it. That means it sits on the line, not below it.